When a buyer's inventory is full, a purchase still takes their diamonds and empties the shop slot, but the bought items silently vanish. Buyers should always receive what they paid for, with anything that doesn't fit dropped on the ground at their feet.

In the purchase path of ShopListener, I remove the diamonds with removeItem, then call addItem with the cloned stock item and clear the sell slot. addItem returns a map of leftovers that could not be placed, and that map is ignored. So if the buyer has no free room, the stock is gone from the chest and never reaches the player. Paying 8 diamonds from full stacks only shrinks one stack, so no empty slot opens up.

I could refuse the sale when the items won't fit. But dropping the leftovers at player.getLocation() via the world is simpler, matches how players usually get overflow, and handles partial fits too, since every leftover entry is dropped. Everything else stays in place, including the message. The English menu test should fill the buyer with 2304 diamonds and check that a dropped Item entity holds all 16 stone.